The trip-info and person-info screen tests for the Tibet pass flow, and the matching Hunan and Jilin trip-info tests, borrow their helpers from other test classes. They call `click` and `lastToast` on `PassXz540ApplyActivityTest`, and `until` and `PHONE` on `PassScreens`. So tests for unrelated screens and provinces depend on one particular activity test's internals. That is fragile and confusing. The shared test utilities (clicking, waiting, reading the last toast, the test phone number, waiting for a request) should live in one neutral place that any screen test can use.

Right now `PassXz540ApplyActivityTest` defines public static `click` and `lastToast`. The `click` helper uses reflection to switch Butterknife's `DebouncingOnClickListener.enabled` back on, then clicks and runs the looper. That test also has a `waitForRequest` helper, and the polling helper `until` and the `PHONE` constant sit on `PassScreens`. The Xz540 trip-info and person-info tests import these across classes, and so do the Hn430 and Jl220 trip-info tests. A test class is the wrong owner for general Robolectric plumbing. A change to one test could break unrelated ones, and the Hn430 and Jl220 tests reach into the xz540 package for things that have nothing to do with Tibet.

I'll move the generic pieces into a `testing` package as `AppRun`, with `click`, `toast`, `until`, `waitForRequest` and `PHONE`. The other option is to pile everything onto `PassScreens`, but that still sits in the xz540 package and mixes pass-specific fixtures with framework helpers. So `PassScreens` keeps the domain setup, `login` and `application`, and `AppRun` holds the runtime mechanics. `click` has to keep its behaviour: re-enabling the debounce switch matters because Robolectric drops the posted task that re-enables it between tests. The rename from `lastToast` to `toast` must still return the latest toast's text.

In this file I replace every helper call with its `AppRun` version, including the `PHONE` lookups on `passApplications`. The other call sites get the same treatment, and the old definitions and now-unused imports in `PassXz540ApplyActivityTest` get dropped. The existing assertions are the test here: the "请输入车牌号" toast on an empty plate, the move to `PassXz540ApplyResultActivity`, and the application count going up by one. They should pass exactly as they did before.